The AsyncTask subclasses name the varargs parameter of doInBackground inconsistently: args0 in ClienteDao, arg0 in the dashboard helper threads. This makes overrides harder to read and compare. Every override should use the conventional params name so the code reads uniformly.

In ClienteDao, two anonymous or inner AsyncTask classes override doInBackground(Void... args0). One runs a DELETE on table_name and returns true. The other builds a JsonExportHelper and collects the modified Cliente rows for export. Neither body reads the varargs parameter. DashBoardPrincipalHelperThreads has the same pattern, spelled arg0. These names are probably left over from generated stubs. The fix is to rename the parameter to params, the name the AsyncTask documentation uses, in each override. Deleting the parameter is not an option, because the signature has to match the override.

This is a pure rename. The parameter is unused, so behaviour does not change and no test needs to pin anything down beyond the project still compiling. I also need to look at the other AsyncTask overrides in the project, since probably more still use arg0 or args0.